On the meeting join screen, the customized-name banner and the cross-environment banner show each other's text. When the core says something like "You join as Ann" and also gives a cross-environment label such as "Hosted by another organization", the user sees the label where the name notice belongs, and the reverse. Each banner should show its own text from the core, so the user can see under which name they join and which environment hosts the meeting. A test should keep this mapping from breaking again.

In CallingInterstitialViewModel, each update takes the calling interstitial data, queries getCrossEnvMeetingJoinInfo() again, builds a Banner and posts it to _liveBanner. The Banner is built with positional arguments: the cross-environment label first, then joinMeetingWithCustomizedNameText. The screen puts the two texts into the wrong views, so Banner probably expects the customized-name text first and the label second, and the call passes them the other way round. Nothing flags this because both values are plain strings.

The smallest fix is to pass joinMeetingWithCustomizedNameText first and crossEnvJoinInfo.label second. I could instead rewire which Banner field each view reads, or reorder the Banner constructor. Either would move the bug to other users of Banner, and I'd still need to check those. The construction site is the part that disagrees with what the screen shows, so I fix it there. Named arguments would make the intent explicit; I should check whether Banner's parameter names allow that. The comment about re-querying the cross-env info on every update stays true.

The test runs the real MeetingInterstitialActivity with a fake core, a CoreJoinPage subclass. It overrides getCallingInterstitialData to set the customized-name text and getCrossEnvMeetingJoinInfo to return a CrossEnvironmentJoinInfo with a label. The fake goes in through a Koin module, and the activity starts with MeetingInterstitialFragmentArgs. The two strings must differ, because equal strings would hide a swap. The banner arrives through postValue, so the test first waits for customized_name_banner to become non-empty. Then it checks that customized_name_banner holds the name text and cross_env_banner holds the label.